The controller's level handling has no test coverage. Its test class only checks the fixed-time range rules, so nothing guards how setTalvaDexLevel accepts or rejects an incoming level. The wanted behaviour is as follows. While eye protection is on, a level below the start level (less a small margin) or above 1 is ignored. On devices with a changeable default colour temperature, that lower bound applies only in custom mode. When eye protection is off, any level from 0 to 1 is applied. This should be pinned by tests, and the range rules should stay covered.

The controller test class holds only two plain JVM tests. Both are about TalvaDexController.TimeRange: start and end boundaries, including across midnight, and unset or empty ranges never being active. Nothing exercises setTalvaDexLevel. That path decides whether a level turns into a CCT written to talvadex_cct, and it depends on settings and device features. Those need a real content resolver and package manager, so a bare JUnit class cannot reach them. I want the range tests kept intact, so I move them unchanged into a TimeRangeTest of their own. This class then becomes a Robolectric test about the controller itself. That is cleaner than forcing the pure range checks under the Robolectric runner, and cleaner than mixing two unrelated subjects in one class.

To observe what the controller does, I add a small helper. It writes a "-" sentinel into talvadex_cct, applies the level, and returns the part of the setting before the first comma. A rejected level therefore reads back as "-" and an accepted one as its CCT. This keeps every assertion to one line and avoids reaching into controller internals.

The cases follow the rule. Eye protection is enabled through oplus_customize_eye_protect_enable. I first assert that TalvaDexUtil.getStartLevel gives about 0.4976, which comes from the 5000 start CCT and the 6500 default, so the later thresholds are clearly grounded. The margin matters here. A level of 0.49 sits below the start level but within 0.01 of it, and must be applied (5034). A level of 0.48 falls outside the margin and must be rejected, and so must 1.01 above the top. Next I turn on the change_default_color_temperature feature. With custom mode off, 0.4 must be applied (5446). With custom mode on through setCustomTalvaDexEnabled, the same 0.4 must be rejected. Last, after setTalvaDexEnable(false), 0.4 goes through again, showing that the bound only holds while enabled.

Whether the current controller already satisfies every one of these still needs a look. The feature-dependent branch and the margin are the likely places for a mismatch, so the controller may need adjusting alongside the test. I also have to check that the Robolectric test dependencies are available to this module's unit tests. The CCT strings I expect come from the level-to-CCT mapping, so they may probably shift if that mapping's rounding ever changes.